When no JMS server is reachable, raising a fault alert can throw back into whoever reported the fault instead of just being logged. The statistics agent has the same weakness when its retry after a failed reconnect also fails. Alerting and monitoring should never break the caller: if both the first send and the retry fail, the fault or report should only be logged, and the statistics agent should keep running and alerting.

In FaultAlerter.sendMessage, a failed send leads to a reconnect through openJmsConnection and one retry. openJmsConnection does not report failure, so after a failed reconnect queueSender or queueSession can be unset or stale. The retry only catches JMSException. A NullPointerException from a missing sender, or any other runtime failure, therefore escapes to the caller. PMonitorAgent has the same shape: its retry catches only JMSException, so a missing session escapes there too. That retry failure is also the point where PMonitorAgent calls FaultAlerter.sendMessage, so without a server one failure would chain into the other.

I could make openJmsConnection report failure, or null-check the fields before retrying. But the intent is simply that a failed retry is logged with the full message contents, so I widen both retry catches to Exception. The javax.jms.JMSException import then goes unused in both files. I also make sendMessage synchronized. It closes, reopens and reuses shared sender and session fields, probably from several threads at once, and JMS sessions should not be used concurrently. Both comments need updating to describe the no-sender and no-session cases. A test should start the environment with no JMS server, look up the alerter through the registry, and check that sending a fault returns normally. It should also check that the statistics agent still logs and alerts rather than throwing.